The contact search in ContactSearcher reads `simpleSpell` and `wholeSpell` from each contact's `sortToken`. The sort-token type no longer has those fields under those names, so the search code does not compile. Matching on the two pinyin forms, initials and full spelling, still needs to work as before.

Right now `ContactSearcher` loops over contacts and keeps any one with a non-null `name` where the lowercased query, using `Locale.CHINESE`, is found in one of four strings. Those are the name, the `sortKey` with spaces removed, `sortToken.simpleSpell` and `sortToken.wholeSpell`. The sort-token class now exposes its two spelling strings as `text1` and `text2`. My fix is to point the last two checks at those fields. I assume `text1` holds the initials and `text2` the whole spelling, as the old names did, but I still need to check where tokens are built. I'm not adding compatibility aliases on the token class. A straight rename keeps one source of truth.

The rest of the search stays unchanged: the null check on `name`, the lowercase compare, the `Log.e` call and the `result.contains` check that skips duplicates. `sortKey` and the token fields are still not null-checked, so they must be filled in wherever contacts are built. Any other readers of `simpleSpell` or `wholeSpell` need the same update. A test should pin down three things. A query for pinyin initials or the full spelling finds the contact. Case does not matter. A contact that matches on several fields appears only once.